When desktop mode is switched on, the tabs that are already open get the desktop user agent, but a tab opened afterwards (from a link, the launcher or elsewhere) still loads with the mobile one. Every new tab should follow the desktop-mode setting, so that pages don't switch back to their mobile layout just because they opened in a fresh tab.

Right now, `createWebView` in `TabWindowView` builds each `WebViewBase` and reads only `pref_content_encode` from the default shared preferences, applying it as the default text encoding. Nothing there looks at `pref_desktop_mode`. So turning desktop mode on probably updates only the web views that exist at that moment, and any web view made later keeps WebView's default mobile user agent. Since every new web view already passes through this method for its encoding, it is the natural place to apply the desktop setting too. I'll fetch the `SharedPreferences` once, keep the encoding handling as it is, and when `pref_desktop_mode` is true (defaulting to false) set the same Safari-on-Mac user agent string used for desktop mode.

One thing to check: that string must match the one the desktop-mode toggle writes to existing tabs, or tabs will disagree. A shared constant would be cleaner, but where the toggle's copy lives still needs a look. When the setting is off, nothing is set and the default stays. For the test, I'll add to the existing desktop-mode test in `ExpandMenuTest`. After desktop mode is turned on, a tab added with `addTab` should report `DESKTOP_UA` from its web view's settings.